The platform detail endpoint builds its live stream config with fields that no longer fit what clients expect. It sends a numeric server index, hardcodes a "MEDIUM" quality, and has an odd "twitter" flag. Clients need a response shape that carries server names and groups, named profiles with configs, the stream key and the platform's real default profile.

Right now respondPlatformDetail maps each of foundService.servers into a LiveStreamServer built from the server's id as index and its name, with an empty url. Profiles become LiveStreamProfile entries with a name, the lowLatency flag and empty modes, gathered under sessions. The top-level LiveStreamPlatformConf puts the stream key into a field called name, hardcodes quality to "MEDIUM" and twitter to false. That shape no longer matches the config model the app consumes, and the hardcoded quality ignores whatever default profile the service declares.

I'm reshaping LiveStreamPlatformConf and its nested types to the fields clients use. A server is identified by its name, with url and group left empty for now. A profile carries profile, lowLatency and an empty configs list. At the top level: key, profiles, defaultProfile and customizableUrlEnabled. The server id drops out, because nothing keys on it any more. For defaultProfile I read foundService.defaultProfileName and fall back to an empty string when it is null, rather than inventing "MEDIUM". customizableUrlEnabled stays false, matching the old flag. The data class definitions and any serializers must change with this, and probably the client parsing code too. A test should request a known platform and check the response. It should have key equal to the streamKey and server entries named after the servers. The profile names and lowLatency values should be kept. defaultProfile should be empty when the service has no default.